When the kilometre summary fetch fails on the network, on the HTTP status or on parsing, the screen dismisses the spinner and then shows nothing. The table stays as it was, and the user cannot tell a failure from a quiet refresh. A failed fetch should show the app's standard error message.

In getKmsSummaryData, doInBackground catches any exception and returns null, so every kind of failure comes back to onPostExecute as null. onPostExecute dismisses the progress dialog and only acts when the result is non-null and non-empty, parsing it and calling setTableLayoutData. Both null and empty fall through silently, which is the cause. I keep them apart: null means the request failed, while an empty string probably means the server sent nothing, so I leave the empty case silent. I add an else-if on result == null that shows a short toast with R.string.oops_error, the same string the temperature, trip summary and stoppage reports use for the same path.

I don't put the toast inside the catch, because that runs on the background thread. A test should cover two cases. A thrown exception should give exactly one error toast and leave the table untouched. An empty body should show no toast. I also update the comments so they state the new behaviour.